The Chromecast code is written against cast manager and callback classes whose members carry single-letter names such as h, z, C(), d(29), c(true) and e(int). Nobody can tell from the call sites what a call does. That makes the cast item, pause, stop and disconnect handling, and the volume keys hard to review or change safely. The app and its Chromecast tests should use the cast companion library's descriptively named manager, consumer and utility API instead. Cast behaviour must stay exactly the same, including the feature flags value of 29, stop-on-disconnect, device volume, and how errors are reported.

Right now PelnetoApplication holds a static of type com.google.android.a.a.a.a.h, built with a static a(...) factory and configured through d(29), c(true) and a(z.DEVICE). Pelneto, PlayerBackgroundService and CastListener go through the same opaque names. Examples are h() for the connection check, C() for the remote player, a(menu, id) for the route button, d()/e() in resume/pause, and CastListener extending d with callbacks a, b, e and e(int). I want all of these switched to VideoCastManager, VideoCastConsumerImpl and Utils. That way each call says what it does, for example isConnected, getRemoteMediaPlayer, addMediaRouterButton, incrementUiCounter and onApplicationDisconnected.

I'm doing the move to named types directly rather than wrapping the old ones in a facade. A facade would keep the unclear types underneath and leave two names for everything. The move is meant to be mechanical: same arguments, same order, same values. One overload needs care. CastListener had both e() and e(int). The no-arg one maps to onConnectivityRecovered, which stays a no-op. The int one maps to onApplicationDisconnected, which still sends the "chromecast_stop" broadcast. I'm updating its comment to say that it is the application on the device disconnecting with an error. Remaining parts of PlayerBackgroundService past the volume handling probably use more of the old calls and still need a look.

ChromecastTest has to follow. The device field becomes a VideoCastManager and remote comes from getRemoteMediaPlayer(). The startup test should keep asserting the flags value 29, and it now reads isStopOnDisconnect() and getVolumeType() equal to VolumeType.DEVICE. That assumes the test doubles behind the cast classes expose those getters. They probably need matching renames, which I still have to check. The stop test still calls the error callback with code 7, now as onApplicationDisconnected(7). It should still pin down that playback stops.